The feed repository singleton in com.oblaza.android.feed is called VideoFeedRepository. Its name ties it to video only, while it serves the general feed: paged refreshes by category, bookmark state and loading bookmarked items. It should be renamed to FeedRepository so the name matches what it does, and every caller should be updated so the project still builds. Behaviour must stay exactly as it is.

The repository is a lazily created singleton using double-checked locking. getInstance() synchronizes on the class object and builds the single instance through a private constructor. In this fragment, AutoPlaySettings, it is used in three places. onBookmarkChanged calls setBookmarked(item.publishedAt, item.bookmarked). The refresh path calls refreshVideos with a FeedPageCallback when SystemConfigPrefs reports the video feed as enabled. loadBookmarkedVideos calls loadBookmarked with a FeedLoadCallback. I am doing a pure rename, not adding a new wrapper class or a deprecated alias. An alias would leave two names for the same singleton, and that is the confusion I am trying to remove.

Inside the class, the rename covers the class declaration, the static instance field, the return type of getInstance(), the synchronized(...) monitor, the constructor call and the private constructor. Here, only the import and the three call sites change. The method names stay as they are, including refreshVideos, and the isVideoFeedEnabled() guard in this fragment stays too. Other classes that import the old name probably exist elsewhere and still need a look, since any one I miss will fail to compile. Because the behaviour is unchanged, a test only needs to confirm that FeedRepository.getInstance() returns the same instance on repeated calls, and that bookmark toggles still reach setBookmarked with the item's publishedAt and bookmarked values.